Several callback overrides still carry unclear parameter names such as `paramCacheOptions`, `paramException` and `paramC`, along with redundant `(byte[])` casts. This makes the callback code hard to read. The goal is descriptive parameter names and no needless casts across the overrides, with behaviour left exactly as it is.

In `ProductIndustryConstant`, the anonymous callback's `onFinish(JSONObject result, LoadCallback.CacheOptions paramCacheOptions)` takes a cache-options argument whose name adds nothing. The same pattern shows up in `ProductFabricAndAutoPartsConstant`, `PersonIndustry2ProductIndustry` and `CachedHttpService`. There, `onError2(Exception paramException)` and `onFinish(byte[] paramC, ...)` are even less clear, and the body casts a value that is already `byte[]` to `(byte[])`. I rename these to `cacheOptions`, `exception` and `bytes`, and drop the redundant casts. A shared `Callback`-style helper could remove the duplicated `onFinish` bodies, but that would be a structural change. This task is only about readability.

Java parameter names are not part of the override signature, so every override still matches its interface. Before renaming, I check that no local variable or field in those method bodies already uses `cacheOptions`, `exception` or `bytes`, to avoid shadowing. The unshown files probably hold more of the same names and should be swept too. No new test is needed. The existing callback tests only have to keep passing unchanged, which shows the behaviour is preserved.